The pie picture in the applet only looks right at one size. The background image is always drawn at 220 by 220 pixels, while the circle and its sectors are sized from the panel's actual width and height. If the drawing panel is any other size, the image no longer lines up with the pie: it leaves a bare strip or gets clipped. The background should always fill the whole drawing area so the sectors sit over it properly. While in there, the small readability issues in the same file should be tidied without changing behaviour.

The panel's paint routine takes width and height from the panel. From them it computes the centre cx, cy and the radius r as the smaller half-dimension. The sectors are filled and outlined with Arc2D pies inside a square of side 2r around that centre, so the pie follows the panel's real size. The image, though, goes through g.drawImage with the literal 220, 220. That only matches when the panel happens to be 220 square. At any other size the picture and the pie drift apart, with a cleared strip showing in the gap or the image cut off. The fix is to pass width and height to drawImage, which scales the image to the same area the pie is measured against. I'm keeping the orange background colour and the panel as the image observer, so the repaint-on-load behaviour doesn't change.

In the same method, num and sel are just copies of splitNum and selNum taken at the top of paint. Since they are assigned straight to ints, these are probably int fields on the panel, not the outer text fields of the same name; I'll check that before removing the copies. If so, using splitNum and selNum directly in the angle calculation and both loops reads more plainly and computes the same thing.

The rest is cosmetic. The magic 1 in the Font constructor becomes Font.BOLD, which has the same value. The doubled parentheses around getParameter in the setText calls go away. Neither changes behaviour.

For edge cases, a non-square panel now stretches the image to the full rectangle while the pie stays circular using the smaller half-dimension. That is the intended look: a full background with the circle centred on it. A splitNum of zero would still divide by zero in the angle, but that is no different from today. To test it, I'd render the panel at a size other than 220 square and check that the image covers every pixel and the sector boundaries sit at multiples of 360/splitNum. I'd also confirm that the first selNum sectors are still filled grey under the black outlines.